The shared scan state keeps several names for the same lists and maps, so one collection is reached under different names in different screens. The filter dialog reads its checked file types for images, videos, audio, documents and others through such extra names. That makes it hard to tell which map the scan actually fills and clears. Each collection should have one name, used by every screen, and the filter should keep its current behaviour.

Today the filter open listener clears each fragment's checked collection: `ImagesFragment.checkedStates`, `VideoFragment.checkedPaths`, `AudioFragment.checkedStates`, `DocumentsFragment.checkedStates` and `OthersFragment.selectedNames`. It then walks a per-kind selection map, `AppData.imageSelections`, `videoSelections` and so on, and copies every entry whose value is true. The scan task clears the per-kind maps and refills them so each key found starts as false; it now calls them `imageExtensionMap`, `videoExtensionMap`, `audioExtensionMap`, `documentExtensionMap` and `otherExtensionMap`. The `AppData` header used to say several names share one object, and the group and selected-item aliases are being dropped. So the selection names here are probably extra names for those same maps too. If so, pointing the listener at the single name the scan writes leaves behaviour as it is. It also keeps the code compiling once the extra names are gone. I pick the name the scan task uses rather than keeping a second reference, because keeping both is the very confusion being removed.

The loop bodies stay as they are. Per the existing comment, a null value would still throw on unboxing, and I am not changing that here. Every other reader of the old selection names still needs a look so nothing points at a removed field. A test should run a scan, confirm the filter opens with nothing checked for each of the five kinds, then tick some extensions and confirm that reopening the filter restores exactly those as checked.